When the SSL3 record layer is asked to write a record that sits in the middle of a larger byte array, given an offset and a length, it should send exactly that range onto the transport, with nothing before or after it.

The existing test for an SSLv2 ServerHello only checks that `readRecord` refuses it and that the transport receives the no-cipher error bytes. Nothing checks `writeRecord` when the offset is non-zero or the length is shorter than the array. I need to look at how the write path uses the offset and length it is given. A slip there, such as starting from index 0 or copying to the end of the array, would send stray bytes next to a correct record and corrupt the stream.

I can reuse that test's `HandshakeContext` and `Transport`. After the refusal, I reset the transport and write a nine-byte array from offset 1 with length 7. The test should expect exactly the seven inner bytes, so the leading and trailing 9s must not appear. I pass null as the first argument, whose role is unclear to me. I still need to confirm the write path accepts it, and the test method must now declare `throws Exception`.